Callers of DownloadScreens.SectionCaption, such as the dialog content lambda that builds the "More", "When I share a link" and "Downloads" captions, have to cast their composer to the concrete Y.G_2 type before passing it in. Every call site pays for that internal detail. SectionCaption should accept the general runtime.Composer so callers can pass the composer they already hold.

Today SectionCaption declares its composer parameter as Y.G_2, a concrete type whose name is unclear. Each branch of DialogContentLambda's switch that draws a caption therefore writes (Y.G_2) composerN. Those composers are already used through the general interface for shouldExecute and skipToGroupEnd. The casts add noise, and they tie every caller to one implementation. I'll widen the parameter to runtime.Composer and do the narrowing cast to Y.G_2 once, at the top of SectionCaption. Its body still needs Y.G_2 methods such as X and openNode, so the body itself stays as it is.

The other option is to put those methods on the Composer interface, but that is a much larger change. A single internal cast keeps the runtime behaviour exactly as it is now: a composer that is not a Y.G_2 still fails with a ClassCastException, just inside the callee instead of at the call site. Other callers of SectionCaption elsewhere probably also cast, and they still need a look so their redundant casts can go too. A test should render the three captions and check that the same text nodes come out as before.